When a diagram is saved as text and read back, every external image (XImage) and outline rectangle (OLRect) is silently lost. The writers already emit those blocks, but the diagram's text reader does not recognise them. Text files should round-trip these shapes like every other object.

The text reader in DCSDiagram loops over keyword lines. It checks msg against each known block name, builds the matching object, calls its read(reader), and adds the object if that returns 0. Grid is handled this way, and so are the others above it. DCSXImage's write already emits XImage … EndXImage, and OLRect probably writes an OLRect block too. Because neither keyword is matched, those blocks are skipped, which is why the tests currently strip them out before comparing. The fix is two more branches that copy the grid pattern exactly: declare xImage and olRect, construct each one, call read(reader), and addObject on success.

Building a separate per-type parser would be the wrong approach. Each class already owns read(BufferedReader), and the DCSOLRect keyword stays unhandled. Tests should then expect types 15 and 17 to survive a text round-trip, leaving only 18 and 21 dropped. The widget test's text should also come back identical. DCSXImage's comment about being dropped needs updating.